Two screens misbehave on edge cases. On the location screen, a GPS fix that arrives before the map is ready does not fill in the coordinates and address. It should, because the map may come later than the first fix. On the device info screen, a front camera whose picture sizes cannot be read should not stop the back camera's resolution from showing. The front camera field should simply stay empty. The back camera's megapixel figure should also be rounded rather than cut short, so the test device shows 0.48 and not 0.47.

Today the location test does everything inline in one method. It grants the location permissions, registers a geocoder place for Connaught Place in New Delhi, and fully sets up LocationDetails. It then builds a GPS Location at 28.6304, 77.2177 and feeds it through the shadow LocationManager. That only covers the case where the activity is fully set up before the fix arrives. It says nothing about a fix that comes while the map has not yet been handed to the screen. In that window the screen probably drops the fix or fails on a missing map, so the fields never fill.

I want a second test for that path, and it needs the same known place and the same fix. So I am moving the permission and geocoder setup into a static knowDelhi() and the Location construction into a static fix(). The existing test then reads as knowDelhi, set up, simulate fix(), and keeps its assertions. The new test builds the activity with create() only, so the map callback has not run. It calls screen.onLocationChanged(fix()) directly, idles the looper, and checks that latitudeView shows "28.6304" and cityView shows "New Delhi". Calling the listener method directly, rather than going through the LocationManager, is deliberate. The screen may not have registered for updates yet at that stage, and the point is that its handler copes without a map. The screen code itself still needs the matching fix: fill the text fields regardless, and move the map only when one exists, probably applying the last fix once the map arrives.

On the device info side, the expected back camera figure changes from 0.47 to 0.48 Megapixel. The production code probably truncates the pixel count to two decimals today, and it should round. The test pins the rounded value. I do not want to re-derive the shadow camera's default picture size here; the assertion states the result.

The other device info gap is a front camera whose parameters are unusable. To get there I open camera 1, remove "picture-size-values" from its parameters and release it. This assumes the shadow keeps that parameter object for the next open; that still needs a look. Reading that camera's sizes should then fail. Device_Info_Activity probably reads both cameras in one block, so a failure on the front one would also lose the back one. The fix is to read each camera on its own and leave a field blank when its read fails.

The camera work probably happens off the main thread. So the test waits with Device.waitFor until the back camera text contains "Megapixel" before it asserts. It then checks the combined text of the back and front fields equals "0.48 Megapixel |  | ", which means the back value is present and the front field is empty rather than holding an error or a stale value. The existing assertion covering the full device info row must change to 0.48 as well.